The generic print banner in the main screen never appears or disappears when the view model's state changes after the screen is first drawn. It should update live whenever the show-banner flag changes, so users see the banner exactly when it applies.

Inside the Compose content of Main2Activity, MainScaffold gets showPrintBanner by reading viewModel2.uiStateFlow.value directly. That is a plain one-time read of the flow's current value. Compose does not subscribe to it, so when shouldShowGenericPrintBanner later flips, nothing triggers recomposition. The banner stays in whatever state held at first composition, which is probably false before data loads.

The fix is to observe the flow as Compose state by calling collectAsState() on uiStateFlow and reading shouldShowGenericPrintBanner from that value. This needs the androidx.compose.runtime.collectAsState import. Because uiStateFlow is read through .value, it is probably a StateFlow, so collectAsState() needs no initial value. I could collect the state once higher up and hoist it, but this is the only field read here, so collecting inline is enough. A test should confirm that emitting a new state with the flag toggled shows or hides the banner without recreating the activity.